The others form screen no longer builds against the current shared APIs for error handling, the location chooser and the product helper. Error dialogs and toasts, the pickup-location picker and product list handling should all keep working as before. Error analytics from this screen should carry the same context the other forms already send, namely the source and the landing page. The item list handed on from the adapter must still be a copy, never the adapter's own list. Until this is fixed the module cannot build, and error reporting from this form stays out of step with the rest of the app.

Right now the fragment is written against the older shapes of several shared helpers. `showUnknownError` calls `ErrorHandler.showToast` with only context, message and duration. The known-error path builds an anonymous object implementing `OthersErrorHandlerUtil.Callbacks`, which forces me to write an empty `onDismissCouponCodeDialog`. It then passes `source`, `otherFormScreenData.tag` and `null` positionally. The pickup click starts `LocationChooserActivity.startForResult` through `ResultRequesterProvider.from(it)`. Selected products go through `Product.setProductsWithMID(todoList.toList())`. Judging by how the sibling fragments now call these helpers, all of these signatures have moved on.

For error handling I want to follow `OthersDynamicFormFragment`. I'll extend `OthersErrorHandlerCallbackAdapter` so that only the callbacks this screen cares about are overridden, and the empty coupon-dismiss override can go. The trailing arguments become a null default message, then an `AnalyticsExtras` built from `source` and `landingPage = pageId`, then null for the last parameter, which is probably the dismiss action. Passing the tag positionally doesn't fit `AnalyticsExtras` the way the other call sites use it. Since landing page is what they report, I'm sending `pageId` and dropping the tag here. `showToast` now needs an extras argument. The generic "Something went wrong." toast has no useful context, so I pass `extras = null`.

For the location picker the requester type is now an `Either`. The activity is what I have in hand, so I wrap it as `Either.Left(it)`, which probably matches the activity-side launch that `ResultRequesterProvider.from` used to do. The picker also takes a `referenceLocationPoint`. This form has no reference point to offer, so I pass null. The category strings, the `LOCATION_PICKER` request code, `pageId`, the deliver address and the analytics data stay as they are. `setProductsWithMID` probably wants a `MutableList` now. Using `toMutableList()` still makes a fresh copy, so the comment about never handing on the adapter's list stays true. The empty-list branches are left alone.

Some things still need checking. The positional order in `handleError` has to match the new signature exactly, because a misplaced null would quietly shift the extras. That order is easy to get wrong, so named arguments may be worth using. A test should pin down four things. The multiple-tasks and other positive callbacks should still route to `takeMeToHome`. The error analytics should carry `source` and `pageId`. The picker should launch with `LOCATION_PICKER` and a null reference point. Finally, the list passed on should not be the same instance the adapter holds.